The update prompt on the home page is unreliable. If version info from the server arrives after the home page's first check, no prompt ever appears. It can also pop up over the splash or introduction screen. Users should see a newer version offered once they are actually in the app.

Right now the startup check in HomePageActivity sets showInitDialog to true unconditionally, so the single prompt per process is used up even when nothing could be shown yet. When DataCenter later posts "Key_UPDATE_SYSTEMOBJ" with a newer version, checkInitDialog is called, but the flag probably makes it return without prompting. The notification handler also guards with !(isShowSplashLoadingView && isShowIntroduceView). That blocks the prompt only when both screens are up, so it can appear over either one alone.

I will only mark the prompt as done when a prompt was possible: the Baidu channel, which checks through its own SDK, or a SystemObj whose hasNewVersion() is true. In the handler, I will require didEnterApp and block the prompt if either the splash or the introduction screen is showing. I prefer this to resetting the flag from the handler, because the once-per-process rule stays in one place. The red dot still follows every update. Tests should cover three things: a system object arriving after the first check still prompts once, no prompt appears while splash or intro is visible, and nothing appears twice. I still need to confirm that didEnterApp is set, and that checkInitDialog runs again after the splash and intro screens close.